The dialer activity is full of bare numbers passed to Android APIs: haptic feedback types, key codes for the simulated key presses, tone identifiers for button feedback, span flags, the call-key check, the scroll-state check, and intent action and extra strings spelled out literally. Nobody reading it can tell that 7 means the zero key or that 27 is a prompt tone without looking up framework tables. I want the activity to say what it means by using the framework's own named values, with exactly the same behaviour for users, so it can be maintained and reviewed safely.

Right now the activity talks to the framework almost entirely in raw integers. In the feedback code, `performHapticFeedback` gets 1 or 0 as the feedback type. `sendKeyEvent` builds a `KeyEvent` with action 0. The click and long-click handlers pass codes like 7 through 18, 55, 67, 74 and 81 to `sendKeyEvent`, and 0 through 11, 24 and 27 to `giveFeedback`. `setSpan` is always called with 33. `onKeyDown` checks for key code 5, and `onScrollStateChanged` compares against 0. The call and share intents are built from literal action and extra strings. None of this is wrong, but each value has to be decoded by hand, and a typo such as 16 for 15 would compile and silently send the wrong digit.

The cause is simply that named framework constants were not used for these values. The fix is to swap each literal for the constant that has the same value. For haptics, 1 is `HapticFeedbackConstants.VIRTUAL_KEY` and 0 is `LONG_PRESS`. For key events, action 0 is `KeyEvent.ACTION_DOWN`. The digit keys 7 to 16 are `KEYCODE_0` to `KEYCODE_9`, 17 and 18 are `KEYCODE_STAR` and `KEYCODE_POUND`, and 67, 74, 55, 81 and 5 are `KEYCODE_DEL`, `KEYCODE_SEMICOLON`, `KEYCODE_COMMA`, `KEYCODE_PLUS` and `KEYCODE_CALL`. For tones, 0 to 9 are `ToneGenerator.TONE_DTMF_0` to `TONE_DTMF_9`, 10 and 11 are `TONE_DTMF_S` and `TONE_DTMF_P`, 24 is `TONE_PROP_BEEP` and 27 is `TONE_PROP_PROMPT`. The rest map as 33 to `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, 0 to `SCROLL_STATE_IDLE`, and the literal strings to `Intent.ACTION_CALL`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. `giveFeedback` takes its first argument as a tone, so naming it from `ToneGenerator` is probably the right reading. I'll confirm that by checking where it feeds the tone generator. That also means adding the `ToneGenerator` import.

I could define local constants in the activity or a helper class instead. I'd rather not, because that adds a second table that has to agree with the framework. Using the framework names directly makes the code match the documentation. The same pattern applies elsewhere in the project, for example phone types in the list adapter and the photo-loaded message ID, so doing it here keeps everything consistent.

The main edge case is making sure every mapping is exact. In particular, the haptic values look reversed: 1 is VIRTUAL_KEY and 0 is LONG_PRESS, not the other way round. The long-press branches also differ in meaning. Long-pressing button 2 sends a comma once digits exist, button 1 sends a semicolon, and button 0 sends a plus, so those must keep the punctuation key codes and not the digit codes. These are all compile-time `static final int` and `String` constants, so the compiler inlines them. The output should be identical, and no field is looked up at runtime even if a constant was added in a later API level than the lowest one supported. I'll still check whether lint complains about that.

Nothing else in the activity's logic needs to change. `hapticMode` detection, the speed-dial paths and the span offsets all stay as they are. Only the spelling of the arguments changes.

A test should pin down that behaviour is unchanged. Pressing each keypad button should append the same character and pass the same key code and tone value as before. Long-pressing 0, 1 and 2 with and without existing digits should produce plus, semicolon or voicemail, and comma or 2. The call key should still dial the typed number or the last outgoing one. A non-idle scroll should hide the keypad when `hideDialpadOnScroll` is set. Comparing the compiled constants against the old literals is a cheap extra check.